The HTTP callback method and several helpers have misleading names. The callback is called `activityViews`, and similar names like `application` are used for singleton access and for logging levels. Callers and implementers should be able to read what each method does. The callback should be named for delivering a response.

Right now HttpRequest reports every outcome through `callback.activityViews(...)`. That covers a malformed URL caught as IllegalArgumentException, a network failure in `onFailure`, and a successful reply in `onResponse`. The first two pass an empty HttpResponse, and the last passes the body string. The name `activityViews` says nothing about this. It is unclear why it was chosen. It is also reused elsewhere, for Logger2's debug method, while `application` names both an info logger and NetIpCityUtils's accessor. I'm renaming the interface method in HttpCallback to `onResponse`. I considered splitting it into success and failure methods, but the existing contract collapses failures into an empty response, and callers probably rely on that. A plain rename keeps the behavior identical.

The interface change breaks every implementer and caller, so all three call sites in HttpRequest have to switch. Anonymous HttpCallback classes elsewhere, such as NetIpCityUtils, need a look. So does anything calling `NetIpCityUtils.application()` or the Logger2 methods, which become `getInstance`, `debug` and `info`. The NetIpCityUtils test should keep pinning down two things after the rename. An empty response stores nothing, and a reply through `onResponse` stores the city.